The returns and shipments job tests each keep their own copy of two small helpers. One helper reads the next started activity's intent. The other chooses a popup menu item by its title. The copies are identical and will drift apart if they are kept separate. Both tests should share one version from the common test screen utilities, and they should behave exactly as they do today.

ReturnsJobsTest defines a static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also defines a static pick(PopupMenu, String), which loops over the menu items and calls performIdentifierAction on each item whose title matches. ShipmentsJobsTest has the same next(). Its own pick(list, button, title) repeats that same menu loop inline after clicking the button. Screens already holds click, follow, logIn, texts and waitFor, so it is the natural place to put them.

I will move next() and pick(PopupMenu, String) into Screens as public statics and add the PopupMenu import there. In ReturnsJobsTest I will replace the local definitions with static imports and drop its PopupMenu import. Screens.next() needs shadowOf and RuntimeEnvironment in Screens, and I still need to check that those imports are there. ShipmentsJobsTest keeps its three-argument pick, because that one also clicks the button and chooses between timeRangeMenu and groupCodeMenu. It will now delegate to Screens.pick. Its doc comment is currently wrong, since it talks about waiting for the list's answer, so I will correct it. Static-importing pick into that class could clash in name with the local overload, so calling Screens.pick explicitly there is clearer. Behaviour does not change, so the existing tests passing unchanged is enough to confirm the move.